If the on-demand report timeout setting is mistyped (say "2s" instead of a number of seconds), the report fails as it should. But after the setting is fixed, queuing the same report again never asks the probes, so the report stays stuck. A rerun after the fix should work normally.

In `OnDemandReportInitiator`, the run currently gets a request id from `ReportsArchiverHandler` and sets the cache status to 1 with `setReportStatus`. It records that status with `addReportStatus` and then does more work before it ever calls `getTimeoutMillis()`, at the point where the `Scheduler` is built. A malformed timeout property probably makes that call throw. The test expects the failure to end as status 3. By then, though, the earlier writes already exist, and a later run probably trusts them. It likely sees the request as already started and returns without sending anything. I still need to check exactly which state it trusts.

My fix is to read the timeout first, before anything is written, and then pass that value to the `Scheduler`. The timer still starts before the first request, so nothing changes there. I could instead fall back to a default timeout, but that would hide the configuration mistake. I could also undo the writes in the catch block, but that is easy to get wrong for each piece of state. Reading early avoids both problems.

The test should set "2s" and queue report 8014. It should check that status 3 is recorded, then set "300" and queue the report again. It should assert that both sends go out under the archiver's request id. Finally it should remove the scheduler.